In the home screen toolbar setup, the local variable that holds the location layout (`tbh_location_ll`) is named `cart_ll`. That makes it look like the cart button, which misleads anyone reading or changing the click handling. The name should describe the location row. Behaviour must stay exactly the same.

In `HomeActivity`'s toolbar setup, the code looks up `R.id.tbh_location_ll` into a `LinearLayout` named `cart_ll` and registers the activity as its click listener. It sits right next to `location_add_tv` (`th_location_add_tv`), so the view is clearly the location section, not a cart. The name was probably reused from another layout. A reader skimming `onClick` or this setup block could easily think the cart area is being wired here.

The fix is only a rename of the local to `location_ll` in its declaration and in the `setOnClickListener(this)` call. The view id, the listener and everything after, such as `count`, `init1()` and the active-address lookup, are untouched. The variable is local, so nothing outside this method refers to it, and no layout change is needed. There is no behaviour to test beyond confirming the location row still responds to taps as before.